When a run uses gridded subbasins, nothing in the meteorologic model gives the per-cell values for a time step. Each caller would have to work through precipitation, temperature, radiation, pressure, dew point, wind and evapotranspiration by itself. The model itself should fill in a step's values for a list of subbasins and report the first failure clearly. That way a bad input stops the step instead of being passed over.

MetModel already holds one method per meteorologic component, each reached through its getter (getPrecipMethod, getAirTemperatureMethod, getShortwaveMethod and so on), and any of them may be null when the model does not use that component. Each method type has its own basin-level entry point, and the names are not uniform: assignPrecip, applyToBasins, applyTo, computeBasinValues, assignValues. The ET side is being renamed to evaluateBasins, including on GriddedPriestleyTaylorEt, Hamon and Hargreaves. So I call each by its own name rather than forcing a common interface, which would mean touching every method class.

The order follows the data: precipitation first, then temperature, radiation, pressure, dew point and wind, and ET last because it probably reads values the earlier methods placed. A missing method is skipped. Codes are integers where negative means failure, so I stop on the first negative and return it. Otherwise I return the last code, which may be positive or zero. If every method is null, the result is 0. The list is of hms.model.basin.Subbasin, which is written fully qualified. A test should check the order of the calls, the short-circuit when a middle method returns a negative code (ET not called), skipping of null methods, and a result of 0 when no methods are present.